DomainNetworkError.Unhandled, and similar model classes elsewhere in the app, do their null-parameter checks and equality comparisons through `id.t_2`, whose methods `h` and `d` say nothing about what they do. Switch them to the standard Kotlin runtime helpers so readers can follow the code, without changing behaviour.

Right now the `Unhandled` constructor calls `t_2.h(throwable, "throwable")` before storing the field, and `equals` compares throwables with `!t_2.d(...)`. From how they are used, `h` is probably a not-null check that takes a parameter name and `d` a null-tolerant equality check. The names give no hint of that. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. `Objects.requireNonNull` and `Objects.equals` would also fit. I prefer the Kotlin helpers because they keep the parameter name in the failure the way the current calls do, and they probably match what Kotlin callers of these types already get.

The same swap has to reach every class that imports `id.t_2`. That includes PurchaseError, BillingError, SkuDetailsResult, VideoEndOverlayData and Result, and probably others. I still need to search for any leftover `t_2` references and confirm the Kotlin runtime is on each module's classpath. A test should pin down that passing a null throwable fails with "throwable" in the message. It should also check that `equals` holds for the same throwable and fails for a different one.